AdcUploader no longer compiles against the current project. It imports MessageView from a package where that interface is no longer found, and it calls a SAML parsing method on RequestHeaders that no longer exists under that name. The document upload handshake after the SSO redirect has to build and work again.

AdcUploader implements MessageView and imports it from app.view. During the upload flow it builds a RequestHeaders object and pulls the SAML response URL out of ssoRedirectUrl through parseSamlResponse. If the result is not null or empty, it goes on to handshakeForUpload. Other classes around this one are being aligned with renamed APIs: use cases are invoked directly, properties replace getters, and RequiredValidator gets a renamed method. My guess is that MessageView now lives in com.dralevan.MobileBanking.alrolia and that RequestHeaders exposes the same extraction as extractSamlValue. I still need to confirm that the new method returns the same String and reports failure the same way, either null/empty or an exception, because the surrounding try block and the emptiness check depend on that.

I'm only updating the import and the call site. I'm not adding a wrapper or a compatibility alias, since nothing else in this class changes. A test should feed a redirect URL that holds a SAML value and check that the handshake runs with the extracted URL. It should also feed one without that value and check that the handshake is skipped.